Preference access throughout the app goes through oddly suffixed helpers such as PrefsUtil.getBoolean2 and getString2. Callers should use the plain getBoolean/getString names, so the code reads clearly and every caller sticks to one consistent set of preference accessors.

In GoodsDetail.onClick, the login check calls PrefsUtil.getBoolean2 on "hasLogin", and the sendMessage request reads the user id through getString2 on "user_id". The same "2"-suffixed calls appear in SendMessageClickListener, CartActivity, MeFragment and the account tests. The suffix tells the reader nothing, and it is unclear whether it behaves any differently from an unsuffixed accessor. I want every caller on the plainly named methods: getBoolean, getString, getStringSet, putString and putBoolean.

This is a rename only. Keys, defaults and the surrounding logic stay exactly as they are. I move all callers at once so no reference to the old names is left behind. PrefsUtil itself probably needs its methods renamed, or the suffixed ones removed, and that still needs a look. A test should confirm that logging out resets "hasLogin" and "user_id" when read through the new names, and that after login the Me tab still shows the stored phone and company and "user_id" reads back as stored. The existing account tests already do this once they use the new names.